When a user taps Block on the permanent card-blocking screen, the block action starts right away, even when OTP is enabled. With OTP on, users should be asked for their password again before a permanent block goes through. The action should also only run when the device is online, so an irreversible block is properly confirmed and not attempted offline.

Right now `btBlock` in `BimpliCardBlockPermanentFragment` calls `onClick()` directly, so there is no connectivity check and no step where the user re-authenticates. The rest of the binding setup, such as the radio handling that sets "WRONG_PIN_CODE" on `formValidatorBuilder.valueSource`, stays as it is. The navigation logic for re-entering the password probably lives in the card-block module as `BlockCardNavigationAction`. That class takes the fragment, so it can navigate from it and probably call the block afterwards. I plan to wrap it in the existing `runOnline` helper instead of adding connectivity checks inline.

I put a short comment on the listener so readers know that, with OTP on, the password is asked for first. I still need to check how `BlockCardNavigationAction` decides whether OTP is enabled and whether it falls back to `onClick()` when OTP is off. If `onClick()` has no other caller after this, its visibility may need adjusting. Tests should cover three cases: offline, where the block does not run; OTP on, where the app navigates to password entry; and OTP off, where the block proceeds as before.